In the calendar list, the "Now" row that marks where the ongoing moment falls between items reacts to taps like a real event. Tapping it passes a meaningless item to the click listener. It should stay inert, and real events should keep opening as before.

The bind code in WakeLockReceiverInjector sets one click listener on every row. That listener forwards the CalenderItem to listener.onCalendarItemClick whenever a listener exists. The ongoing indicator is bound through this same path. Its item type is the string "ONGOING_INDICATOR_ITEM". So tapping it triggers the same callback as an actual event, and the receiver probably can't do anything sensible with it. The cleanest fix is to decide at bind time: pass null to setOnClickListener when item.getType() matches that string, otherwise keep the existing lambda. I could instead check the type inside the lambda. But the row would then still register as clickable and show touch feedback.

A null listener does not reset the row's clickable flag. Because setOnClickListener calls setClickable(true) even when given null, the indicator row still ends up with clickable=true. It's worth checking whether the indicator then shows a ripple, and clearing clickability explicitly if so. Other files may need the type string shared rather than duplicated. A test should bind an indicator item, perform a click, and verify the listener never receives it, while an event row still does.